Tapping the floating options button is handled twice: the touch listener reacts to the tap (going back or asking to exit), and the click listener then also opens the controls or asks to close. A tap should get one response only, while keyboard or trackball clicks keep working.

Right now OptionsClickListener.onClick returns early only when HtmlModeActivity.isMoved is set. Otherwise it opens the controls and hides the panels, or, if the menu view is already visible, asks before closing the app. A finger tap still reaches onClick after the primary touch listener has acted on it, so the tap does two things. Since HtmlPrimaryTouchListener is meant to own taps, the simplest fix is to have onClick also bail out when v.isInTouchMode() is true. That leaves this listener serving only non-touch clicks from keys. I'm choosing this over consuming the event in the touch listener, because that would probably also block focus and accessibility behaviour, and I'd rather not rely on it without checking.

The class comment needs to say this listener is for key clicks only. Relatedly, dragging the panel in HtmlPanelTouchListener should set the moved flag, so a drag's UP opens no menu. Tests should cover three cases: a tap triggers only the primary listener's action, a key click still opens the controls or asks before exiting, and a drag past the 5 px threshold opens nothing.